The similar-photo recycle bin adapter no longer builds. It still imports the view holder and group model types from packages that the expandable-list code does not use any more, so it is out of step with the other recycle bin and WhatsApp cleaner adapters. It also identifies and loads each binned photo by `fileName` rather than by the UUID under which the photo is stored in the recycle-bin directory. That can give the wrong thumbnail and unstable item ids. Both need fixing so the screen compiles and shows the correct photos.

At present `RecycleBinAdapter` imports `ChildViewHolder` and `ExpandableViewHolder` from `holders` and `AdapterItemKey` and `ExpandableGroup` from `items`. The sibling adapters now take those types from `expandableholder` and `expandablemodel`. I'm pointing the imports at those packages so this class agrees with them. `SectionAdapter` in `expandable` stays as it is, since the screenshot adapter is moving to that same package. The signatures in the class should probably resolve without other edits, but I still need to check that the `PhotoViewHolder` and the bind overrides match the holder types in the new packages.

The second problem is how a `RecycleBinPhoto` is identified. The stable id for a child is the hash of "child://" plus `fileName`. The thumbnail is loaded from `getAlvaVelDir` joined with `fileName`. The WhatsApp recycle bin already resolves files by `uuid`, and the binned photo appears to be stored under its UUID as well. I'm therefore switching both the id and the file path to `recycleBinPhoto.uuid`. This also means two photos with the same file name no longer collide in `getItemId`.

Group ids stay keyed on `leftDays`. The checkbox state still comes from `selectedPhotos.contains`. A test should check that the load path ends in the UUID and that two photos with equal names get different ids.